When the user leaves the merchant category screen while its category request is still in flight, the fragment's view is torn down, but the request keeps running. Its callbacks can then touch ButterKnife-bound views and the child content fragment after they are gone. That risks crashes and leaked views. Leaving the screen should cancel any pending request and release the view bindings.

Today onCreateView calls ButterKnife.bind(this, view) and throws away the result. So the bound views are never cleared when the view is destroyed. initData starts a request whose observer has an empty onSubscribe, so the Disposable is dropped and nothing can cancel the call. The success callback calls refreshData and setCurrentBean on the child fragment, and it probably also updates the RecyclerView. If that callback fires after onDestroyView, it runs against a dead view hierarchy, and the observer keeps the fragment reachable until the network returns.

I'll keep the Unbinder that bind returns, and save the Disposable in onSubscribe. In onDestroyView I'll dispose the request first, then unbind, and only then call super. Disposing first means no callback can arrive while the views are being cleared. I'm tying this to the view lifecycle rather than onDestroy because the fragment can outlive its view, and onCreateView then makes fresh bindings and a fresh request. Both fields are null-checked and set to null so a second teardown does nothing. I'll check isDisposed as well, since the request may already have finished. A test should show that leaving the screen mid-request never invokes the success or error callbacks. It should also show that recreating the view binds again and fetches the data again.